RxBus messages across the app are posted and matched using bare numeric codes such as 1114 for a deleted circle post and 12116 for showing an image dialog. These numbers are repeated in many activities and fragments with no shared definition. A mistyped or changed number would silently break communication between screens. Every sender and receiver should refer to the same named message codes.

In CircleLabelActivity a successful delete posts on EventBus and also on RxBus with the literal 1114, carrying a DeleteCircleEvent. The accept(Msg) handler opens ShowImageDialog only when msg.code equals 12116. Other screens (CircleOfFriendsFragment, AnswerActivity, CommentDetailActivity, PersonageCircleOfFriendsActivty, CircleFriendFragment) hard-code the same kind of numbers, including 1101, 1110, 1112, 1113, 1115 and 1120. So the link between a sender and its listener is a number typed twice in unrelated files. I am moving these codes into shared constants in StaticSetting, and here I use CRICLE_DELETE and CRICLE_SHOW_LELABE. I am keeping the existing constant names even though the spelling is odd, so I do not create a second naming scheme.

Behaviour must stay the same. Each constant has to keep the value its literal had, so CRICLE_DELETE stays 1114 and CRICLE_SHOW_LELABE stays 12116. Otherwise listeners that have not been converted yet stop matching. The handler comment still says "code 12116", and its cast of msg.object to List<ImagesBean> does not match that comment's List<String>. I probably ought to look at that comment. A test should check that each constant equals its old literal. It should also check that a delete posted from this activity still reaches CircleFriendFragment's CRICLE_DELETE branch.